When a subscription is created for a customer who has no card on file, the form that gets submitted carries no payment gateway. Because of that, the customer cannot pay those invoices online. The form should include the organization's configured gateways, such as Stripe, so those invoices can be paid either by hand or online through the gateway.

Today the add-subscription flow goes through the customer and plan steps, where the exchange rate is set, and then reaches the term step, and that step builds the `SubscriptionEditpage` result. For a customer with no card, nothing ever asks which payment gateways the organization has set up. As a result, `subscription.payment_gateways` reaches the next screen empty. The fix is to load `settings/paymentgateways` and attach each gateway's `gateway_name` as a `payment_gateway` entry on the subscription. I would rather read the gateways the organization actually has than hard-code one, because those gateways can differ between organizations. A related binding also changes: `PartialPaymentBinding` now looks up its gateways container by `R.id.payment_gateways` in place of `gateways_layout`. The layout id probably needs renaming to match, and I still need to check where else that id is used.

The test should extend the existing steps scenario. It stubs one Stripe gateway, moves past the plan step to `SubscriptionTermFragment`, fills `subNumber`, and presses next. It then reads the `resultObject` extra from the started activity and asserts that the gateway list is exactly `["stripe"]`. One edge case needs a look: an organization with no gateways configured. In that case the list should probably stay empty rather than break submission.